The push notification subclasses keep their typed message in fields named `message2`, `message3` and `message4`. The numbers say nothing about what the field holds, and they make the video, label and main notifications harder to read and compare. Each subclass should name its field after the kind of message it holds. Behaviour has to stay exactly the same: the same extras, the same request codes, the same flags, and the same target activity or receiver.

In `VideoPushNotification`, the constructor saves the `VideoMessage` in a private final field called `message4` and also passes it up to `PushNotification`. `buildContentIntent` reads `videoId` and `msgId` from that field. It uses them to fill the `video_id` and `start_by_res_id` extras, and it passes `msgId` as the request code to `PendingIntent.getActivity`. The delete-intent builder uses `msgId` in the same way for the `push_msg_id` extra and for the `getBroadcast` request code. The numeric suffix is unclear and carries no meaning. Its siblings use `message2` and `message3` in the same pattern. I am renaming this field to `videoMessage` so the name states its type and role.

I am renaming rather than dropping the field and reading the base-class message. The base class probably holds it under a general message type, and that would mean casting to reach `videoId`. A typed field named for its content is the smaller and clearer change. Every read has to change with it: both intent builders, and the two request-code arguments especially. That request code is what keeps each push's PendingIntent separate, as the existing comments explain, so a missed or wrong reference there would matter. `MainPushNotification` becomes `genericMessage` and `LabelPushNotification` becomes `labelMessage` in the same pass. The field is private, so nothing outside the class should need to change. A test should check that the content and delete intents still carry the message's id as their extras and request code.